Right-clicking a composter triggers the composter handling twice, once for the main-hand click and once for the off-hand click. A single fill should be recognised only once, while a fill made with the off hand is still noticed, so the plug-in's effect does not double up.

Today onInteract in ComposterListener accepts any PlayerInteractEvent whose action is RIGHT_CLICK_BLOCK on a composter that is still below level 7. Paper fires that event once per hand, so one physical right-click passes the filter twice. Each pass probably schedules its own next-tick check through BukkitRunnable. That gives duplicate handling, or a second check that reads the state the first already dealt with.

I plan to keep only the EquipmentSlot.HAND event. The main hand's event arrives first, and its check runs on the next tick, after the off hand has had its turn. So it also sees a fill done with an item in the off hand. Filtering on OFF_HAND instead, or trying to work out which hand held the compostable, would mean more code and no better result. The below-level-7 test still reads the level at the main-hand event, before either hand can fill, so that stays correct. A test should fire both hand events for one click and check that only one fill is handled, including the case where the off hand does the filling.